The tab pager adapter clutters getItem and getPageTitle with redundant casts, such as casting fragments and null to Fragment and the title to CharSequence. One comment also names a nonexistent "c" where getPageTitle is meant. This makes the code harder to read. Behaviour must stay exactly the same.

In getItem, every branch of the switch on position casts its value to Fragment, including the null in the default branch. LibraryFragment, InternalCollectionFragment and LibraryFragment2 are probably all Fragment subclasses, so a plain assignment to the Fragment local already type-checks. In the ternary for position 1, both arms are Fragment subtypes, so the conditional's type works out to something assignable to Fragment without the casts. getPageTitle ends by casting pageTitle to CharSequence. Its declaration sits outside the lines I'm editing, but it is probably a String or another CharSequence, which makes that cast redundant too. I should confirm this before removing it.

I'm keeping the switch and its null default as they are, rather than reshaping them, because the goal is readability with no change in behaviour. The comment about out-of-range positions refers to "c", which is unclear, so I'm pointing it at getPageTitle and wrapping it. A test should check that positions 0 to 2 return the same fragment types as before, with position 1 following internalContentEnabled. It should also check that other positions still give null and an empty title.